Several Robolectric test suites, including the cast-media tests and the photo-frame steps, put the phone "on Wi-Fi" by building and broadcasting the same long system intent. It carries a shadow NetworkInfo and several connectivity constants. This setup is duplicated, verbose, and tied to deprecated network APIs. I'd like one short, shared way to tell the tests the phone is connected to Wi-Fi, so the step reads clearly and can be changed in a single place.

Today the setup in CastMediaTest, and in PhotoFrameSteps, calls app.sendBroadcast with a WifiManager.NETWORK_STATE_CHANGED_ACTION intent. The intent carries EXTRA_NETWORK_INFO built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. Each file imports ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo only for this. The expression is copied verbatim between suites, and any change to how the app learns about connectivity would have to be repeated in each.

I'm pulling that into a shared test helper, Phone.wifi(true), next to the existing Stubs object in com.ixnotia.dlna.client. A helper in Stubs would also work, but Stubs is about fakes for services and devices. A small object named for the phone's own state reads better at the call site, as in "Phone.wifi(true)", and leaves room for a false case later, such as dropping the connection. The boolean parameter is there for that. Whether the helper keeps sending the same broadcast or also sets shadow connectivity state is its own business. At minimum it has to produce what the old broadcast did, or these tests change behaviour.

In this file the call keeps its place: after Stubs.bindCastService(app) and before idle(), so the broadcast is still delivered before AumiCast.disconnect() and doDeviceSearch run. The now-unused network imports go. The Intent import stays, since the file still uses it elsewhere. PhotoFrameSteps gets the same treatment. The check is that the existing cast and photo-frame scenarios still pass unchanged, which shows the helper reproduces the Wi-Fi-connected state.